When the server returns an account status name that the app's UserStatus enum does not declare, the status check crashes with an exception instead of being handled. It should fall through to the existing failure-with-no-message path, the same one a null status takes.

In onStatusReceiveSuccess, a non-null checkAccountStatusResponse.status is turned into a UserStatus with UserStatus.valueOf. valueOf throws IllegalArgumentException for any name the enum lacks. If the backend adds a status, or sends one this app version does not know, the callback throws instead of reaching the when block. The comment there already says that statuses other than the four handled ones are reported as a failure with no message, so an unknown name should end up in that branch too.

I want a lookup that returns null on no match. Scanning UserStatus.values() with firstOrNull on name does that. userStateInServer then becomes null, and the when falls to its fallback. Wrapping valueOf in try/catch would work too, but it is noisier. The match stays exact and case-sensitive, as valueOf is. A test should feed an undeclared status string and check that the failure callback fires with no message and nothing throws. Known names should still map as before.